Remove the redundant casts in the RecyclerView view holder constructors, such as StudentAnswerViewHolder, where each findViewById result is explicitly cast to TextView or to a custom progress bar type. The casts are noise and probably draw lint warnings. The adapters should read cleanly and behave exactly as before.

Each holder constructor calls super with the item view, then looks up its child views by resource id and casts each result by hand, for example (TextView) itemView.findViewById(R.id.stu_rank_text). If the project compiles against an SDK where findViewById is generic, with the return type inferred from the assignment target, these casts do nothing, and lint probably flags them as redundant. That inference should hold because every result is assigned straight to a typed field. I still need to confirm the compile SDK level before I rely on it.

I will drop the casts in place rather than add a helper or bring in view binding, because that keeps the change small and mechanical. The same pattern appears in FinishedListAdapter, QuestionGridAdapter and StatisticAdapter, including the HorizontalProgressBarWithNumber field, so I will clean those in the same pass. Behaviour does not change. A layout whose view type does not match its field still fails with a ClassCastException, and a missing id still gives null. A quick check that each list still inflates and binds is enough testing.